The calendar editor, and many other editors and helpers, keep casting the project model back to the concrete document type it already is: ProjectDocumentCalendar, ProjectDocumentCard, ProjectDocumentBook, ProjectDocumentCreativePrint. The same casts appear on module lookups and workspace loads. The casts clutter the code and hide the types each screen works with. They also mean a wrong pairing of screen and document only fails at run time. The project and module accessors should carry their concrete types, so callers use them directly and the compiler catches mismatches. Behaviour must stay the same.

The calendar editor casts the result of getProjectData() to ProjectDocumentCalendar almost every time it uses it. It does this when it builds the CalendarEditor, when it reads the article id for the category lookup, and when it compares start month and start year in onChangedConfigurations. It also does it in the group count, the start-month lookup for labels, and the settings passed to BarControllerCalendar. addSpecificsToConfigView does the same on getProject().getModel().get(). When the editor moves forward to the shopping cart, it casts getProject() to CWProject<ProjectDocumentCalendar>, and that is an unchecked cast. The editor is only ever built for a calendar project, so every one of these casts restates something the class already knows.

The cause is that the accessors the editor inherits return the general document or project type, not the concrete one. Once the editor base and the project classes are parameterised on their document type, getProjectData() and getProject() return ProjectDocumentCalendar and CWProject<ProjectDocumentCalendar> here, and the casts become redundant. I still need to check that the base-class signatures really resolve that way for UIS_EditorCalendar. The same reasoning covers the other call sites. The card editor reads getProjectData(), and ArtworkDrawerCard creation, the photobook price popup, the creative-print undo and redo handlers and the card order generator all read getModel().get() from a project that is already typed. CWMResources lookups should come back typed from getModule(Class), and workspace load or getIndex should return their concrete types. After that, the comment in ApplicationCeweFotowelt about the cast failing has nothing left to describe and goes away.

I could keep the casts and just add @SuppressWarnings where they are unchecked. That silences the noise but leaves the runtime-only failure in place, and every new screen would copy the pattern. Moving the type into the signatures is the cleaner fix. The compiler then rejects a calendar editor paired with a card document instead of letting it through to a ClassCastException.

Behaviour should not change. Erasure means the compiler still inserts a checkcast where a generic value meets a concrete type, so a mismatched object would still fail, just at a different spot. getModel().get() still throws when the model is absent; the comments in addSpecificsToConfigView and UtilCalenderDependencies already assume the model is present, and that stays true. onChangedConfigurations keeps its exact condition: it regenerates only when the start month is not equal, or the start year differs. It still mutates the settings object in place before the background updateCalendar call. In UtilDependencies the loaded project is still checked for whether it is a ProjectDocument before gathering dependencies. Only the outer cast goes.

Other places to look: there are probably more sites across the tree that cast getModel().get() or getModule(...) results. They should be swept in the same pass so the codebase is consistent. Raw uses such as the CWProject in UtilDependencies may still raise raw-type warnings, and I want to check those instead of hiding them. Any subclass that overrides getProjectData() with a wider return type will stop compiling and needs its signature tightened.

For tests, compilation is the main guard. Beyond that, a test should pin down that changing only the start month, or only the start year, triggers updateCalendar, and that leaving both unchanged does not. getGroupCount should still match the document's group list. The shopping-cart listener should receive the same project instance the editor holds. DesignTests, which builds a CardEditor with a fresh ProjectDocumentCard, should keep passing without any cast.